StatisticsPagerAdapter extends and accepts types with unclear names, c1_2 and y0_2, from the androidx fragment package, not the standard fragment pager and manager types. This makes the adapter hard to read and ties it to unstable names. It should use the standard androidx fragment API so that it builds and is maintainable.

Right now the adapter subclasses androidx.fragment.app.c1_2, and its constructor takes an androidx.fragment.app.y0_2, which it passes straight to super(fm) while keeping a reference to DataStatisticsActivity. From how they are used, these probably correspond to FragmentPagerAdapter and FragmentManager. The names say nothing, and any code that builds this adapter or relies on its superclass depends on them too. I'm swapping both imports, the superclass and the constructor parameter type for the standard names. I'm not moving to a newer pager API because that would change behaviour, not just naming. The activity field stays as it is.

Callers, probably DataStatisticsActivity, have to pass a real FragmentManager, so that code needs a look as well. Overridden methods such as getItem and getCount must match the signatures of FragmentPagerAdapter. A build, plus a check that the statistics pages still switch correctly, would cover it.